Two methods in PacketSender have names that describe their wire shape instead of their purpose. sendStringAndTwoBytes sends the create-character request, and sendStringB sends the select-character request. Callers and comments are hard to read because of this. They should be renamed after what they do, and every caller updated to match.

sendStringAndTwoBytes builds a packet with header 0xE4 carrying a UTF string and two byte values. CreateCharScreen calls it with the entered name, the selected row and an option id, so it is the create-character request. sendStringB also uses header 0xE4 and writes a single UTF value. MainMenu.useSelected passes the chosen item name, and SessionStarter passes MainMenu.selectedName after login, so it selects a character. The current names only describe the payload layout, which says nothing at a call site. I could add descriptive wrappers and keep the old methods, but that leaves two names for each operation. A plain rename is cleaner.

Only the method names change. The signatures, packet construction and byte order stay exactly as they are. Besides the three call sites, the comment in sendViewUpdate refers to sendStringAndTwoBytes by name and needs updating. I should still search the project for any other references. No behavior changes, so a compile of all callers is the main check. A test could pin the bytes each renamed method emits.